Several test classes each carry their own copy of the code that finds the main screen's tab bar beside the view pager and picks the custom view of a given tab. This should be shared, so that every test opens a main tab the same way.

Right now superSearchTabShowsBothGridsAndOpensAShop takes the parent of mViewPager and loops over its children. For each TabLayout it finds, it clicks the custom view of tab 1. GoodJobsTest has the same walk in its private mainTab helper, and SettingJobsTest has it again in meTab, which is fixed to tab 2. The inline loop here also differs in one way: when no TabLayout is found it clicks nothing, while the two helpers throw "no tab bar". With three copies, the tests can drift apart in behaviour.

I'll replace all three with a single tab(pager, index) call. It takes the pager view, probably lives in AppTestBase, and I still need to add it there. Passing the pager rather than the activity keeps it general. It should fail loudly when no tab bar is present, so this test can no longer pass without clicking anything. The existing tests that click tab 2 already exercise it.